Every activity that listens for the app's internal broadcasts repeats the same API-level branch. On Android 13 and later it registers with the not-exported flag, and on older versions it uses the plain call. The copies have already drifted, and some have a comment while others do not. I want one shared way to register these in-app receivers, so every screen behaves the same and new screens get the right behaviour by default.

HomeActivity currently builds its IntentFilter and receiver. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts are delivered. Otherwise it falls back to the two-argument overload. CommentActivity, ArticleDetailActivity, TopicListActivity and the other activities repeat the same block. Some call it through `this`, and the comments differ. All of them extend BaseActivity, so the natural place for a single helper is there. It would be a protected registerOwnReceiver(receiver, filter) that keeps the exact version check and flag. A static utility would also work, but the activities already share a base class, and `this.registerOwnReceiver` reads just like the current calls.

Once each call site is replaced, the android.os.Build import becomes unused and should be removed. Unregistration does not change. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument overload. Further activities probably need the same treatment.